In the edit screen, reopening a sticker style highlights the wrong item in the style list. It lands one slot before the sticker that was actually chosen. Image loading should also resume under the fragment's own lifecycle rather than the host activity's. Users need to see their current choice marked correctly.

When the sticker list is restored, the code goes through each entry's childList to find the child whose id equals mSelectedStyleId. It then sets index, adapter.mCurrentPosition and adapter.mLastPosition to that child's position j. The adapter's positions are probably offset by one from childList, most likely because a leading item sits before the children, so passing j marks the previous item. Adding 1 to all three values keeps the selection, the scroll index and the "last position" used for deselection in step. A test should select the first and the last child of an entry and check that the matching row is the one highlighted. Before relying on that, I still need to confirm in the adapter that the offset is exactly one.

Separately, the resume path calls Glide.with((Activity) activity) to check isPaused and call resumeRequests. That ties the request manager to the activity, while other requests in this fragment may be bound to the fragment. Using Glide.with(this) checks and resumes the same manager that owns the fragment's requests. It also drops the cast. The early return when activity is null stays in place.